The binding implementation for the favorite fragment overrides base-class methods under short, opaque names: c(), h(...) and j(). Its doc comments refer to them the same way. These names do not match the data binding library's ViewDataBinding contract of executeBindings, onFieldChange and requestRebind. That makes the class hard to read, and it is unclear whether the overrides actually hook into the library. The class should use the library's real method names so it binds correctly and reads like the other binding classes in the project.

Right now the class uses three cryptic names. c() does the binding pass: it swaps mDirtyFlags under the lock and checks masks like 0xc, 0xd, 0xe and 0x8. h(localFieldId, object, fieldId) dispatches LiveData changes, for example to onChangeViewModelVisibilityMsg. j() schedules a rebind, and it is called both from invalidateAll and as super.j() in the view-model setter. c() and h(...) carry @Override, so they have to line up with the base class. The library's names for these hooks are executeBindings, onFieldChange and requestRebind, and that is almost certainly what the overrides should be. The feeds-add binding is getting the same renames, and the new content-main, splash and app-bar bindings already use the library names. So I rename the three methods to match. I keep the bodies as they are: same dirty-bit logic, same 0x8 in invalidateAll, same 0x4 plus notifyPropertyChanged(1) in the setter. The doc comments that mention c() need updating too, so they stay accurate.

One thing still needs a look. The new files declare executeBindings and onFieldChange as protected, while this class keeps them public. Widening visibility on an override is legal, so I leave it alone. I also need to check that nothing else calls c(), h or j on this class. A test should build the binding, set a view model, and confirm that a LiveData change reaches onFieldChange and updates the views after executePendingBindings.